Several listener and runnable classes around the maps screen read a static request code or state value from the activity into a local that nothing ever uses. Some also call getClass() just for its side effect. This clutters the handlers and hides what they actually do. The dead reads should go, and behaviour must not change.

In MapsDialogRunnable, two branches each start by copying MapsActivity.defaultRequestCode into a local. In case 0 it is id2, and in the default branch it is id. Neither local is read again. After that the branch builds the "Multiple types found" dialog or clears the user trail polylines. Many sibling handlers follow the same pattern. They read defaultRequestCode, DEFAULT_CODE, activityState, PreferenceActivity.defaultIndex or MapsAvailableActivity.initialPos into unused locals, and some call getClass() on a value with nothing done with the result. The only thing such a static read can possibly do is trigger class initialization, and a getClass() call can also throw a NullPointerException when its value is null. These activities are probably already loaded by the time their handlers run, so dropping the reads should change nothing.

I am removing the dead statements rather than wiring the values into anything, because no branch uses them. Where an import becomes unused, as in ConfigDismissListener, it goes too. Any check should confirm that the dialog text, polyline clearing and cancel behaviour stay the same.